The age screen gives the wrong years, months and days when the birth day or month comes later in the calendar than today's, because it does not borrow a month for the days or a year for the months. The age should be correct in those cases, and "today" should be fixable so the result can be tested.

Today the click listener passes the birth date to `activity.dateDiff` with `setDate`, keeping the month zero-based as the existing comment says. It then calls `calculateDays`, `calculateMonths` and `calculateYears`, reads `getResult()` and splits it on "/" into years, months and days. The borrowing errors probably sit in that helper, so I am reworking it to take a start date, hold an end date that a test can set, and work out years, then months, then days so that each step borrows from the one before it. This listener is the only caller here, so it has to follow the new names: `setStart`, `computeYears`, `computeMonths`, `computeDays`, and `formatResult`.

The month stays zero-based. The result stays "years/months/days", so the tokenizer and the three `nextToken` reads stay as they are. Whether the difference screen uses the same helper still needs a look. A Robolectric test should fix the end date at 5 March 2024. A birth date of 25/12/2000 should give 23/02/11, and 10/3/2000 should give 23/11/26. It should also check that 31/2/2000 is still rejected and that an empty day still asks for a date.